The shop-photo screen matches each finished upload to the first image whose path lacks "http", so replies to several pictures picked at once can land on the wrong image. Each uploaded URL should replace the picture it actually came from, whatever order the replies come in. Our test helper for answering the image picker can only return one picture, so we cannot test a multi-picture pick.

Today the test base class's returnPicked takes a single File, wraps it in one ImageItem, and hands back a singleton list under ImagePicker.EXTRA_RESULT_ITEMS with RESULT_CODE_ITEMS. To show that a URL goes to its own picture, a test has to pick two files at once, one of which fails to upload. I am turning the parameter into varargs and building an ArrayList of ImageItems in a loop. Existing single-file callers keep compiling unchanged. The Collections import is then unused, so it goes. An empty call now returns an empty list, and that is harmless.

Beyond this helper, the upload view model puts the file path in msg on success. The screen matches selImageList entries by that path. pickPhoto in the merchant steps accepts extra files ahead of the good one and waits for the answer naming the last file. The settings test picks a missing "gone.png" first. It should assert that the atlas grows by two and that the uploaded URL sits at the second new slot, not the first.